Fetching the full folder tree for an account that is not the currently selected one can save items the server returned under that account's id. The request goes to the selected account, so its data can end up filed under another account. Only the tree of the account selected when the request is sent should be stored.

Right now getFullFolderTree's callback looks up the account by accountId. If that account still exists, it saves the parsed items under accountId and sets the account's updated time. The request itself is probably sent with the credentials and server of the account selected in SharedPreferencesUtil. So when accountId differs from the selected account, the response belongs to one account but is saved under another. I want to record the selected account id before the request goes out, not inside onSuccess, because the user can switch accounts while the call is in flight. The save then goes behind the existing account-null check plus a test that accountId equals that recorded id. The action still runs either way, and database errors are still only logged.

The test should fetch the tree for a second account while account 1 is selected. It should then assert that no root items exist for account 2. I also want to check that the drawer-switch flow still saves the tree of the newly selected account, including when ids are larger.